IptvChannel's serialization code does not speak the kotlinx.serialization API. Its annotation, generated serializer, null-safe equality checks, nullable wrappers, list and int serializers, and the missing-field error all go through helpers with unclear short names. The library cannot find the class's serializer at run time, and the encode-default check never says which element it is asking about. I want IptvChannel to be a proper kotlinx.serialization class that encodes, decodes and compares exactly as it does now, in step with the sibling IPTV entity classes. Category and mode data embed channels, so they depend on it.

Right now IptvChannel carries an annotation named d, and its $serializer implements y_2. Equality runs through e_2.f and parameter checks through e_2.q. The nullable slots are built with b_2.L. Strings use d1_2.a, the status integer uses f0_2.a, and the packagesId list uses x6.e_2(d1_2.a, 0). The missing-id path calls b_2.v0, and typeParametersSerializers returns w.Q. The decoder and encoder calls are single letters too: U, S, v, P and e on the decoder side, and l0, e0, k0 and e on the encoder side. What each of these does is unclear from the names. Judging by position and use, they line up one to one with kotlinx.serialization calls, and the file already imports KSerializer, Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor from that library.

The practical failure is twofold. First, nothing ties these types to the real library. It cannot treat the class as @Serializable, and it finds no static Companion field to call serializer() on, even though a Companion class with serializer() exists. Second, the per-field guard calls e0(descriptor) with no element index. The real shouldEncodeElementDefault needs the index, so each of the eleven nullable fields must pass its own index, 1 through 11.

I'll switch everything to the library names. That means @Serializable and GeneratedSerializer, Intrinsics.areEqual and checkNotNullParameter, and BuiltinSerializersKt.getNullable. StringSerializer.INSTANCE and IntSerializer.INSTANCE replace the string and int helpers, and ArrayListSerializer(StringSerializer.INSTANCE) replaces the list helper. PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replace the remaining two. On the composite side I'll use CompositeDecoder's decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and CompositeEncoder's encodeStringElement, encodeNullableSerializableElement and endStructure. I'll also add a public static final Companion instance. I could wrap the old helpers in adapters instead, but that keeps a second vocabulary alive for no benefit. The sibling classes IptvChannelCategory, IptvMode and IptvData are getting the same substitutions, so a shared shape keeps them consistent.

The index order has to stay exact. The descriptor order, the childSerializers slots, the switch cases, the seen1 bits (1, 2, 4 … 2048) and the encode indices all assume id at 0 and videoFormat at 11. I'm renaming calls without changing any index, so none of that moves. The deserializing constructor still throws when bit 0 of seen1 is clear, followed by throw null. Nullable fields are still written only when the encoder asks for defaults or the value is non-null. I'm assuming the trailing 0 in the old list helper means a plain list. If ArrayListSerializer meant something else, packagesId would decode to a different collection type, so that's worth checking. The androidx.emoji2.text.m_2 import stays as it is; whether it is still used needs a look.

Beyond this file, IptvChannelCategory embeds a list of IptvChannel, and it probably references IptvChannel.$serializer in its own child serializers. It needs to compile against the renamed interface. I should also check the modules that call IptvChannel.Companion.serializer(), and anything still importing the old helpers for these classes.

Tests should cover five things. A JSON round trip with every field populated, including a packagesId list and an integer status, should come back equal under equals. Input with only id should decode with every other field null, and re-encode without the null keys under default settings. Input missing id should raise the missing-field exception. Looking up the serializer by type at run time should resolve to $serializer.INSTANCE. Finally, an IptvChannelCategory carrying channels should round-trip, which proves the nested serializer works end to end.